Several names around the midlet's input routing and screens say the opposite of what they do, which makes the code easy to misread. The listener that receives the forwarded pointer-moved and pointer-pressed events is called a key listener. The saved-listener fields have their key and pointer roles swapped. The method that action 4 calls is named as if it opened a game menu, although the screen field it belongs to holds an achievement screen. Every name should describe its real role so that input handling can be followed safely. Runtime behaviour must not change.

In `ActionRunner.run`, cases 0, 1 and 5 hand the game screen to `ZombiesMidlet.setActiveKeyListener`. In the midlet, that setter feeds the field that `onPointerMoved` and `onPointerPressed` forward to, and those events are dropped while it is null. So the name is wrong. The object really gets pointer input, and `setActiveListener` covers the key and focus side. The saved fields show the same confusion: the `Focusable` one is called the pointer listener and the `Navigable` one the key listener. The midlet field `pauseMenu` is typed `AchievementScreen`, `gameData` is an `AchievementManager`, and `soundPlayer` holds the `Scheduler` instance. Case 4 calls `showGameMenu`, which probably shows that achievement screen.

I'll rename instead of restructuring. The wiring itself is right, and changing two listener slots into one object would be a behaviour change that nobody asked for. The field becomes `activePointerListener` and its static setter `setActivePointerListener`. The saved fields swap names so that each matches its type. `pauseMenu` becomes `achievementScreen`, `gameData` becomes `achievements`, and `soundPlayer` becomes `scheduler`. `showGameMenu` becomes `showAchievementScreen`, and I need to confirm that its body is the achievement-screen display and that no other caller uses the old name. While I'm in `run`, I'll split the assign-inside-parentheses `ProgressBar2` setup into a plain declaration followed by `start(true)`. That reads better and does the same thing. Because the midlet is used through static accessors from several helper classes, I need to check that every `setActiveKeyListener` call site across the package is updated. Any I miss will fail to compile, so the compiler catches them, but the saved-listener restore path needs a manual check that it still pairs the right field with the right setter after the swap.

Nothing should change when it runs. A useful check is that after new game (case 0), continue (case 1) and game over (case 5), pointer presses still reach the game screen. Action 4 should still open the achievement screen. The sound menu and main menu should still receive both key and pointer events.